Several test classes each carry their own copy of the same "place the player, hold a direction key until a spot of a given kind comes up, then let go" sequence, along with their own helper for reading that kind. The copies drift apart in wording and shape. I want one shared way for tests to walk onto a spot, so each test states only where to start, which key to hold and which kind to wait for.

In DialogTest, both the activity-7 check and openActivity call emu.place, press a key, wait up to 5000 ms until action()[0] matches, and release the key. ActivityTest and PhoneTest (in walkAndConfirm) do the same thing. ActivityTest and RoomTest each also define an identical kind() that reads Engine.actionData and returns -1 when it is null. I'm moving both pieces into Emu, since every test already holds an Emu. That gives a public kind() and a walkOnto(x, y, key, kind) that places the player, presses the key, waits up to 5000 ms for kind() to equal the target, and then releases.

walkOnto deliberately stops before FIRE. Callers differ after reaching the spot: DialogTest and ActivityTest press FIRE in a loop until a given screen is on top, and PhoneTest presses it once. PhoneTest therefore drops walkAndConfirm and calls walkOnto followed by a single FIRE. RoomTest keeps its own holdUntil with a 3000 ms limit but switches to emu.kind(). One difference to note: DialogTest's action() returned the raw array, and neither its tests nor its other callers depend on action() for this walking step any more. The tests should behave exactly as before. The only visible change is the wait message, which now reads "kind N's spot".